Tapping the audience icon on a feed card for a post I have never opened gives a SeePostActivity that cannot say who can see the post. It only works for posts already loaded into the post screens' stores. "Who can see this post?" should show the real audience, such as a single department, straight from the card.

SeePostActivity reads the post from SocialUISource or ExternalSocialUISource, and its onSyncData returns null. When the post is already in one of those sources, this works. A post that so far only lives on a feed card is in neither source, and nothing ever fetches it. So the screen has nothing to render the audience from. The old test hid this because it used a company-wide post that had most likely been loaded already.

The post detail screen already fetches a missing post. I'll do the same here: onSyncData returns SyncSocialItemAction(_groupId, _postId, _isHomePage) for the normal case and SyncExternalSocialItemAction(_postId) when _isExternalSource is set. Both action imports need adding. I'd rather not make the feed push its card item into the stores, since the fetch path already exists.

The test should open a restricted post nobody has opened before, Ben's post for Engineering only. It should wait until "Engineering" appears, then check that everyoneView is hidden and the header reads "[1, Department]".